The synchronizer that keeps the two eyes' lists at the same scroll position works for the file manager's grids, but it drifts when it links two plain ListViews. After a scroll, the partner list ends up a little off, and the error grows the further down the list goes. List screens in the headset should stay aligned in both eyes just as the grids do, whichever list the user scrolls. The tests should also cover lists, not only grids, so that this does not break again.

ListViewSynchronizer works out a pixel offset for the scrolled list as firstVisiblePosition / columns × (child height + spacing) minus the first child's top. Only the GridView branch fills in columns and spacing, using the grid's column count and vertical spacing. For any other list, spacing probably keeps its default of zero. A ListView puts a divider between its rows, so each row actually takes up its height plus the divider height. The computed offset therefore comes up one divider short for every row above the first visible one, and the partner list is moved to the wrong place. That explains why the error grows with distance.

The simplest fix that fits the existing formula is an extra branch for ListView that sets spacing to getDividerHeight(), and leaves columns at one row per position. I could instead add up the real heights of the children, but the formula already assumes rows of equal height, and that holds for both screens. Adding a new way to measure just for lists would mean two models to maintain. A list with no divider gives zero, so its behaviour stays as it is today. Header views, and rows of different heights, are still not handled. That needs a look if such lists ever get synchronized.

For the test, the existing grid test becomes gridsAndListsScrollTogether. It builds three ListViews on one ArrayAdapter of 60 rows, each 800 pixels tall, and links only the first two. It then scrolls views[0] and views[1] in turn by 357, 1001 and -230. The unlinked third list gets the same scrolls and serves as the reference. After each scroll, the test checks that both linked lists match the third one's first visible position and top. The existing position helper only accepts a GridView, so it has to take an AbsListView instead.